Every row in the permission explanation dialog on the home screen comes up without its own text or icon, so users can't tell which permission each row is about before they tap request. Each row should show its permission's title and icon. A test should confirm that the first row carries the phone permission title.

Right now ItemPermissionStatusBinding only accepts variable 73, the click listener. Its b() sets just the button's listener, which leaves the icon and text views with whatever the layout gives them. The row binder passes the item through getVariableId(), and that returns c(). For this binder c() is probably 0 because the id is declared through getItemType, so no item reaches the row. I'll have getVariableId fall back to getItemType() when c() is 0. That way binders that already use c() keep working and this one gets its model. Hardcoding a special case inside the permission binder is the other option, but the fallback is more general. The binding then needs to accept variable 77 as a CountModel and set icon.setImageResource(model.iconRes) and text.setText(model.titleRes) in b(), guarded against a null model so a row can still bind its listener before the item arrives.

In HomeActivityTest, the dialog test should read the first child of rv_list and get its binding through DataBindingUtil. It should then check that the text matches phone_permission_request_title before clicking request. That assumes the phone permission is listed first, which I'm inferring from the dialog's ordering and should check.